The repositories expose their DAO through a getter function, while the shared repository interfaces expect a plain property. The markProcessedByTime parameters also use different names in different places. Align the wimax measurement repository with the rest so everything compiles and reads consistently.

Today this object overrides getDao(), which fetches the wimax DAO from DataModule's database instance on every call. deleteAll and markProcessedByTime go through that function. Interface code such as ConnMeasurementRepository already uses a dao property, so the base WeFiBaseRepositoryImpl contract probably needs to become an abstract property, and every implementation has to follow. I'm switching this object to an overriding property with a custom getter rather than a stored val. A stored value would be captured once when the singleton is initialised and would hold whatever database instance existed then. The getter keeps the current behaviour of looking the DAO up on each access.

I'm also renaming the markProcessedByTime parameters to withTime, status and message, matching the interface and the sibling repositories. The defaults stay READSUCCESSED and an empty string, and the processed time is still System.currentTimeMillis(). Positional callers are unaffected, but any caller using the old names (time, processed, exceptionMessage) as named arguments must be updated. A test should pin that the defaults and the time-based match reach the DAO unchanged.